Random far teleport has two problems. When it finds an obsidian spot, it puts the player on the corner of the block (a whole-number x and z), not in the middle of it, so the player can end up clipping into a neighbour. Also, a candidate that is taken (obsidian directly above it) at the top of the search range produces a stray chat line. The player should land centred on the block, and the chat should show only "found".

The existing teleport test places obsidian around a player at 64110, 70, 64110 and expects the landing x and z to be 64105.0 and 64112.0, which are whole block coordinates. The mob classes are moving to floored block coordinates, so the procedure probably needs the same care on the way out: it should add 0.5 to x and z so the player stands in the centre of the chosen block. The y value stays at 70.0 in the test, so only the horizontal axes change. I am updating those two expectations to 64105.5 and 64112.5. The existing checks that chat holds only "found" and the action bar stays empty remain as they are.

The second problem sits at the edge of the vertical search. A candidate at y+24 that has obsidian on top of it is "taken", and the procedure should skip it silently and keep looking. From what the test expects, it probably emits an extra chat line there today, or handles the top of the range differently from the rest. I will check the loop bounds and the message branches in the procedure itself rather than assume.

I am adding a second player at 64130, 70, 64130. It has a roof two blocks up, a taken pair at 64122 at y 93 and 94, and a valid spot at 64123, 69, 64122. The test then asserts that the chat is exactly "found". This covers both the skip at the top boundary and the point that skipping a candidate adds nothing to chat. It uses a separate area, so it does not disturb the first case or the "outside" case that follows.